The names holding SharedPreferences handles in the main activity and the home fragment are unclear or misleading. "staric" says nothing about the general "prefs" store, and "CoinCode" holds the language preference, not a coin. Readers have to trace each use to see what it is. Both should carry names that match their contents, with no change in app behaviour.

In MainActivity, a local called staric opens the "prefs" store. It reads the "firstStart" flag and, on first launch, subscribes to the "General" topic and writes firstStart back as false. The same handle is used later inside the handleruri Runnable, which saves HomeFragment.CurrentUri under "LastUri" every 5000 ms. I am renaming it to appPrefs. Because the Runnable captures the local, both the declaration and that later editor call have to change together or it won't compile. There is also prefs3 opening the same file just above; folding them together is tempting, but I'm keeping this a pure rename.

In HomeFragment, GetLanguagePref calls its handle CoinCode even though it reads "LanguagePref" with "en" as the default. LanguageCode fits that. I am changing only names. The store names ("prefs", "RemoveAds"), the keys and the defaults stay exactly as they are, so saved data still resolves. A check should confirm that first-launch handling, LastUri persistence and the language default behave as before.